In the sleep detail graph, a leave-bed period that starts at the very first sample gets no start marker, and the leave-bed start position is not reset for it. Separately, a record with only one sample that is a leave-bed sample can make the end-of-data check read before the start of the event array. Both cases should produce sensible markers without errors, so that the nightly leave-bed display is correct from the first sample to the last.

When the loop in DetailServer finds a sample carrying the NewLeaveBed flag (value 4), it adds a start BedBean only if the previous sample lacks the flag. That check sits inside an `i > 0` guard, so a run beginning at index 0 gets no marker and leaveBedStart keeps its old value. The fix is to treat index 0 as a run start. I fold this into one condition, `i == 0 || previous lacks flag`, and keep the existing body in an inner block so the rest of it stays as it is.

At the last sample, the end-of-run check reads `getSleep_Event()[i - 1]` with no guard. If the array has length 1, i is 0 and that read is out of bounds. I add `i > 0 &&` ahead of the read. Afterwards a single-sample array gets a start marker but no end marker, just as a lone trailing sample did before. Tests should cover a run starting at index 0, a one-element flagged array (no exception), and an ordinary run in the middle to confirm its output is unchanged.